The event-bus wrapper is hard to follow and misleads its callers. Its two listener methods, post and postSticky, do not post anything: they add a ShoeConnectionListener to the bus and take it off again. The bus setup is a list of unclear single-letter fields, so nobody can tell which options are on. Callers such as the battery alarm receiver and the notification watcher read as if they publish events when they actually subscribe and unsubscribe. I want the listener methods named register and unregister, and the bus settings written so each option can be read by name. Behaviour should not change.

Right now EventBusWrapper builds its bus from types named c_2, d_2 and g_2. It sets six boolean fields (f, e, b, a, d, c) on the builder, plus a silent logger in h, and calls single-letter methods on the bus. postActionResult calls bus.e. The two methods that take a ShoeConnectionListener, post and postSticky, call bus.i and bus.k. Every call is wrapped so that failures are logged through Logger3 and never rethrown. The real problem is naming. Going by how callers use them, i and k are probably register and unregister, so post and postSticky describe the opposite of what they do.

I will move the wrapper onto the greenrobot EventBus API. The builder then states its options directly: eventInheritance on, throwSubscriberException, logNoSubscriberMessages, logSubscriberExceptions, sendNoSubscriberEvent and sendSubscriberExceptionEvent off, and a Logger whose two log overloads do nothing. bus.post, bus.register and bus.unregister replace the letter calls. Keeping the old method names and adding a comment would still leave call sites lying, so I am renaming them to register and unregister. The try/catch logging stays as it is, and I am fixing the comment in postActionResult so it points at the renamed methods. One quirk stays: eventBusBuilder is a getter with no backing field, so reading it before its declaration still works, and each read builds a fresh builder.

Callers have to change with this. NotificationWatcher.onActivityPaused should call unregister. BatteryAlarmReceiver2 calls EventBusWrapper.post and postSticky without going through instance, and those should become instance.register and instance.unregister. Any other users of the old names still need a look. ShoeConnectionListener gets a short doc saying it is a subscriber. A test should check three things: a registered listener's @Subscribe method receives what postActionResult sends, it stops receiving after unregister, and an exception thrown inside any of the three calls is logged rather than thrown.